The vlayout adapters, including OrderDetailsMoneyView, build their layout helper from a class named k_2 imported from com.alibaba.android.vlayout.layout. That name is unclear and does not say what layout it gives. These adapters should use the library's named linear layout helper, so readers can see that each one lays out items in a single linear list.

OrderDetailsMoneyView's constructor stores the activity, the PriceBreakdownItem and the OrderDetailsInfo, and sets its layoutHelper to a new k_2. Its import points at com.alibaba.android.vlayout.layout.k_2. The name tells a reader nothing about the layout. The same pattern appears in many sibling adapters: ShopOneImageView, GoodAttrView, EmptyView, CutLineView, GoodCouponView and others. So I am making the same replacement everywhere, not just in this one file.

I am swapping both the import and the constructor call for LinearLayoutHelper. The field is typed as LayoutHelper, so it needs no other change, and the adapter's other logic stays as it is. Afterwards I still need to check that no file in the project still imports or refers to k_2. I also need to confirm that LinearLayoutHelper resolves in the vlayout dependency the build uses. A build passing, plus a quick check that the order money section still shows as a single linear block, should be enough to confirm the change.